In the playlist expansion handler, the check that decides whether to save after expanding wraps an already boolean expression in a redundant "? true : false". Nearby, a comment names addTracks as the step a cancel can interrupt, which does not match the expander's expand and build steps. The check should read plainly, with unchanged behaviour, and the comment should describe the code accurately.

The saveAfterExpanding local is computed by testing that the filename is not the empty string and that EXTRA_SAVE_AFTER_EXPANDING is true. That expression is already a boolean, and the ternary then maps true to true and false to false, so it adds nothing. I'll drop the ternary and keep the parentheses and both operands exactly as they are. The null-filename case stays the same: "".equals(null) is false, so a null filename still passes. The existing comment already says savePlaylist then reports ERROR_SAVING for it. I'm only tidying this, not fixing that behaviour.

The comment above the expander assignment says the field exists so a cancel can reach it during addTracks and build. The expander's phases are expand and build, so I'll reword it to match. There is no logic change, so no new test is needed.